Emojam media access is full of explicit downcasts: `images.get() as ImageDomainModel`, `track.get() as AudioDomainModel`, and similar. These casts add noise and can fail with ClassCastException at runtime. The media fields should give their concrete types directly, so callers read `.url` without casting and without a risk of a bad cast.

In the keyboard view holder, the picture load casts `data.emojam.images.get()` to `ImageDomainModel` before reading `url`. The same pattern shows up in the download use case for videos, track and images, and in the audio-extension helpers in `Files`. Comments even warn that a failed cast throws outside the Single, so the caller gets an exception rather than a not-ready result. The cause is probably that the holders on `EmojamDomainModel` carry a supertype rather than the specific media model. I'm probably giving them the concrete types so `.get()` returns something with `url` already. That way every call site drops its cast, and the compiler checks what runtime checks used to. The other option is a safe cast with a fallback, but that would quietly hide wrong data.

Here I drop the cast and the now-unused `ImageDomainModel` import. The stale warnings about casts in the other files need updating as well. Whether `get()` can still throw, for example on an empty holder, needs a look. A test should show that the keyboard holder passes the image's `url` to `picturesLoader.load` with `HIGH` priority.